Two database helpers each carry their own copy of the same code. That code runs a query on a separate read-only connection and wraps the cursor so the connection closes when the cursor closes. The workaround is needed because the helpers close their own database right after querying and on every write, and a result larger than one cursor window would then fail to load its later rows. The two copies can drift apart. The workaround should live in one place, and both helpers should behave exactly as they do now.

Today the query method in NotesDBSQLLiteHelper and the one in ItemGeneralDBSQLiteHelper each do the same steps. They open a read-only SQLiteDatabase on db.getPath() and run rawQuery on it. They wrap the result in a CursorWrapper whose close() also closes that connection. If rawQuery throws a RuntimeException, they close the connection and rethrow. Afterwards each caller calls moveToFirst and closes its own helper database. I want one static method on NotesDBSQLLiteHelper, package-visible, that takes the helper's db and the SQL and returns the wrapped cursor. ItemGeneralDBSQLiteHelper already sits in the database package, so it can call it without changing visibility.

I'm using a static helper rather than a shared base class, because ItemGeneralDBSQLiteHelper is its own abstract SQLiteOpenHelper and NotesDBSQLLiteHelper does not extend it. Reparenting either class would be a much larger change. The behaviour has to stay identical. The connection still closes when rawQuery throws, and the cursor's close() still calls super.close() before closing the connection. The callers still call moveToFirst themselves, and ItemGeneralDBSQLiteHelper no longer needs its CursorWrapper import. The explanation moves into the new method's doc comment, and a short note stays at the ItemGeneralDBSQLiteHelper call site. A test should check three things. A query whose result is bigger than one cursor window can be read to the end after the helper's db is closed. Closing the cursor also closes its private connection. A failing query leaves no connection open.